The end-screen live-shopping lambda reads fields of DataClassGroupingCSuperShape0S2200000 through opaque positional names such as A01, A02 and A03. These names hide which value is the section, the title and the subtitle. That makes the section-building code hard to read and easy to get wrong. The data class fields should have descriptive names, and the callers here should use them.

Two cases of the dispatch in LambdaGroupingLambdaShape36S0100000_5 cast o to DataClassGroupingCSuperShape0S2200000. Case 11 casts A01 to DataClassGroupingCSuperShape0S0500000 and passes it to LiveShoppingItemBuilder.buildSectionItems. The other case builds a SectionHeaderModel from A03 as the title and A02 as the subtitle, adds it first, and then adds the product items built from A01. Nothing in the names says which slot is a string and which is a value, so a swapped title and subtitle would go unnoticed. I am renaming the fields on the data class itself. The names follow their type and position, not a guess at their meaning, because this class is probably shared by other callers that store unrelated data. So A01 becomes valueB, A03 becomes stringB, and A02 becomes stringA.

The rename has to land in the data class and in every other file that reads or builds it. Those call sites still need a search. Behaviour must not change. A test should check that the header title comes from stringB and the subtitle from stringA, that the header still comes before the product items, and that buildSectionItems still receives the same section object.